Several screens open their shared-preference files with a bare literal 0 for the mode argument, so a reader has to know the Android constants to see the intent. Every such call should state the private mode explicitly, so that the intent is obvious and consistent across the codebase.

In ChangeNumber, after a successful changeNumber reply, the code reads the "notify_contacts" string set from the "change_number" preferences opened with mode 0. It then sends each contact a NumberChangeMessage. The same magic 0 shows up where ChangeNumberNotifyContacts writes that set and where SmsDefaultAppWarning and ChangeEphemeralSettingActivity touch their own preference files. 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent and invites someone to pass a different flag by mistake.

I'll swap each 0 for MODE_PRIVATE. Inside an Activity the inherited constant resolves directly. In a static helper like getSetting, which takes a Context, it is written as Context.MODE_PRIVATE. Because the value is the same, reads and writes keep hitting the same files and stored data is untouched. Other call sites probably still use 0 and need a sweep. There is no behaviour to test beyond checking that the notify contacts and settings still round-trip.